Several local variables carry misspelled or misleading names, such as `fromRang`/`toRang` in `InventoryEntity.getProcessedRange`, `fulllName`, `create_date_format`, an `imei` parameter that carries a password, and a `gsonBuilder` that holds a `Gson`. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In `getProcessedRange`, the locals `fromRang` and `toRang` hold the from and to ends of the range. Each one is null-checked and has its first "8960199900" removed with `replaceFirst`. When both are non-null, they are joined with " - ". Otherwise the method returns an empty string. The truncated names read like typos, so I am renaming them to `from` and `to`. I am keeping the null checks, the literal and the join format exactly as they are. I am not pulling the stripping into a helper, because this task is only about names and any restructuring would widen a change that should be trivially reviewable.

The same cleanup runs through the related entities. `fulllName` becomes `fullName`. `create_date_format` becomes `createdMillis`, since it is a long timestamp. The `getJSON` parameter `imei` becomes `password`, because it is put under the "password" key, and I am updating the comment to match. `gsonBuilder` becomes `gson`. Renaming a parameter does not affect positional Java callers, so call sites should compile unchanged. No new test is needed. An existing test of `getProcessedRange`, if there is one, should still show that one or both null inputs return an empty string, and that a prefixed pair comes back stripped and joined.